In the logical structure view, a Liquibase changelog node does not show the changelogs that its include and includeAll tags bring in as child elements. Those files are only reachable by asking for the includes directly. Each changelog node should list the changelogs it includes as its elements, so the view can be browsed as a tree.

Today `LiquibaseFileLogicalModel` is a plain data class around a `PsiFile`. `getIncludes()` reads the root tag of an `XmlFile` and reports what the include tags name, but the model never presents those files as children. The structure view therefore has nothing to expand under a changelog. I want the model to implement `LogicalContainer<LiquibaseFileLogicalModel>` and have `getElements()` return the models of the included files.

One option is to wrap each included `PsiFile` directly in a new `LiquibaseFileLogicalModel`. Instead, I go through `LogicalStructureElementsProvider.getProviders(psiFile)` and keep only the `LiquibaseFileLogicalModel` results. This way the children are whatever the registered providers produce for that file, which probably keeps them consistent with the top-level nodes. The drawback is that a file no provider recognises contributes nothing.

Non-XML files already yield empty includes. A changelog that includes itself, or two that include each other, might recurse when the tree is expanded. That is worth checking.

The existing test should read the master changelog's `elements` and check that it yields exactly `01-changelog.xml`. It should also keep checking that the included file is not listed at top level.